A loaded pet's page is wired up wrongly. The pet-list entry point takes edit, add-photos and changed callbacks, then passes an extra flag to PetDetailsContent. Callers, including the grid renderer and z_2, actually supply reload, edit and close actions. The page should receive those three callbacks so that reloading, editing and closing each trigger the right action.

Today showPetListItem takes onEdit, onAddPhotos and onChanged, casts each to Function0, and forwards them to PetScreensKt.PetDetailsContent along with a hard-coded true before the composer. The pet page is being rebuilt around PetFormContent and the recovered pieces, so that signature no longer fits. G3.z_2.m now calls showPetListItem with onChanged, onEdit and onClose in that order. That makes the current parameter names and order wrong: what is wired as "add photos" is really the edit action. I'll rename and reorder the parameters to onChanged, onEdit and onClose. I'll pass them straight through as S3.a without the Function0 casts and drop the trailing boolean, which means PetDetailsContent's own signature has to change to match.

The javadoc should name both callers, z_2.m and GridRenderer, so the shared entry point is clear. GridRenderer's call site still needs a check that it passes arguments in the new order. A test should confirm three things: the reload callback fires after a change, edit opens the form, and close runs the action PetFormContent supplies. None of them should be swapped.